In the Pinterest-opening routine of the new-downloader activity, the local variable that holds the page's DefaultWebViewClient is called `_webextrasobj2`. That name suggests it belongs to the WebView extras object, not that it is the web view client bound to the "wvloadercl" events. The name should say what the object is, so the loader setup is easier to follow and maintain. Behaviour must not change.

Right now `ResumableSub_openpinterest` declares `_webextrasobj2` as a DefaultWebViewClient field. It creates that object, initializes it with the activity BA and the "wvloadercl" event prefix, and hands its object to `_webextras.SetWebViewClient`. The "2" suffix and the "webextras" prefix make it read like a second extras instance. That is misleading, because `_webextras` is a separate activity-level field. I'm renaming the field to `_webviewclient`, which says it is the client and sits naturally beside `_webchromeclient`.

It is a field of the resumable sub with package access, so code elsewhere in the package could use it too; the uses in this class are the declaration, the construction, the Initialize call and the SetWebViewClient call. I'll update all four together and leave the "wvloadercl" prefix alone, because the `_wvloadercl_*` handlers depend on it. I also want to check that no other code refers to `_webextrasobj2` by name.

The same cleanup applies elsewhere. In the media converter, `_aaaalenh` becomes `_lenh`. There is nothing to test at runtime beyond confirming that it still compiles and that opening the page still fires the wvloadercl events.